The assignment detail screen reads its assignment through a different data-source type than the rest of the app, which reads assignments through the school's settings store. It should load the assignment from that same store, so the detail screen and the assignment list share one source.

Today QuareTecInfoViewModel unwraps the lazy localDataSource and casts the value to LocalDataSource before calling assignmentDataSource().findByUidAsFlow(route.uid). The class-following collector casts the same lazy value to SettingsStore, and the list case in ActionDispatcher is moving onto SettingsStore.assignmentDataSource() too. So this screen is the odd one out. If the lazy value is a SettingsStore, which it probably is, the LocalDataSource cast will likely fail. The fix is to cast to SettingsStore and swap the import. Keeping LocalDataSource and adapting it would leave two assignment sources in play.

SettingsStore needs an assignmentDataSource() returning an AssignmentDataSource that has findByUidAsFlow and list. Its default body throws NotImplementedError. I still need to check whether a concrete store overrides it, because without that this screen fails at runtime. A test should pin down that the view model shares the assignment flow between both collectors. The state should end up with the assignment's title. The class stays loading while there is no assignment or no classUid.